When several push notifications of different kinds are waiting, tapping one can open the screen, or show the message, that belongs to another one. Each notification should open its own target with its own message and "goto" data, so users land where that notification meant.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android compares PendingIntents by action, component and data, not by extras. So a second notification aimed at the same activity probably gets back the PendingIntent already made for the first one. That intent still carries the first "msg" and "goto" extras. Once one of them is sent, the one-shot token is used up for all of them. That explains why a tap lands on the wrong content or does nothing. Adding FLAG_UPDATE_CURRENT would not fix it: it would rewrite the shared intent with the latest extras, so older notifications would then point at the newest target.

I'll use notifyid as the request code. Then each notification kind gets its own PendingIntent and keeps FLAG_ONE_SHOT. Two notifications of the same kind still share one intent. If notify() is also keyed on notifyid, the newer one probably replaces the older in the tray, which is acceptable, but I need to check. A test should post two kinds and check that each tap delivers its own extras.